The in-app upgrade download in the upgrade dialog misbehaves in several ways. When the server answers with an unexpected HTTP status, the user sees nothing and the dialog appears stuck. When a resume is requested but the server sends the whole file, the bytes are appended to the partial file, which corrupts the APK, and the progress figures are wrong. The response is not always released. Showing the dialog can crash after the host has saved its state. File sizes are shown wrongly, for example 1.5 KB shows as "1.51 KB" and 1.05 MB as "1.5 MB". All of this should behave correctly.

The download callback checks for 200 or 206 and, on anything else, only logs and breaks out. The failure result is shown only from the exception path, so a bad status leaves the UI waiting. I'll call `showDownloadResult(call)` through `runOnUi` before the break, the same way the catch block does.

Resuming is the larger issue. The request sends an offset, `finalOffset`. The code then opens `tmpFile` in append mode no matter what comes back, starts `sum` at `finalOffset`, and takes `contentLength()` as the total. A 200 means the server ignored the range and is sending the full file. Appending that to the existing partial data gives a corrupt APK, and the progress starts from the wrong point. For a 206, `contentLength()` is only the remaining part, so the total is too small. I'll derive `resumed` from the 206 status and let it decide three things: whether to append, where `sum` starts, and whether `finalOffset` is added to the total. I prefer keying on the status code over parsing Content-Range because it is simpler and covers the two cases the code accepts. `sum` remains an int, which is fine for APK-sized files.

For cleanup, the finally block closes the stream and the output file, but not the response itself. I'll add `response.close()` there so the connection is always released, including on the early break. Separately, `show` uses `commit()`, which throws if state has already been saved. Switching to `commitAllowingStateLoss()` accepts that the dialog may be lost on restore, which is better than crashing.

`formatSize` works out the fraction by dividing by 10 or 10000 instead of scaling against 1024, and it drops leading zeros, so 1.05 becomes "1.5". I'll compute hundredths as remainder × 100 / 1024 (or / 1024², that is 1024 × 1024), and pad with a zero when the value is under 10. Tests should cover these points. A 1536-byte size must give "1.50 KB", and a value just over 1 MB must keep its leading zero. A 200 reply after a partial download must overwrite the file, not append to it. A 206 reply must report the full size and start progress at the offset. A non-2xx reply must trigger the result UI.